ForwardingLogger, in the app.logging package, is hard to read. Its imports rename well-known types to made-up names: Sentry's Objects becomes Checks, ClassDataFinder becomes ClassResolver, the Play services Continuation becomes TaskContinuation, and Rpc becomes MessengerTaskUnwrapper. Its two holder fields are called firstAs and secondAs. Anyone reading the class has to map each alias back to the real type before they can follow it. The class should name types by their real names and give the fields plain names. Behaviour must not change.

ForwardingLogger is a multi-role class. It implements the Play services task Continuation, StackTrimmer, Sentry's ILogger and ClassDataFinder. It keeps two untyped @JvmField fields, and each constructor fills them differently. The first pair is arbitrary values. The compute pair is a ComputeFunction and a ConcurrentHashMap. The Sentry pair is options and a nullable logger, with the requireNonNull check "SentryOptions is required.". The vararg pair is trimmers and a DefaultStackTrimmer. Each method casts the field it needs and throws ClassCastException if the wrong constructor was used. That design stays as it is. The trouble is that seven of the nineteen imports are aliased, so the header and the cast sites mention names like BinaryClassResolver, BinaryClassFinders and MessengerTaskUnwrapper. None of these exists in any library, and a reader has to look up each one.

The fix is to drop every alias and use the real simple names: Objects, ClassDataFinder, KotlinClassFinder, KotlinClassFinderKt, DeserializedDescriptorResolver, Continuation and Rpc. I also rename firstAs and secondAs to first and second, and update the class KDoc that mentions them. In then(), the local called unwrapper becomes rpc so it matches its type. I considered keeping some aliases where a name might collide. In this file, though, only io.sentry.util.Objects and only the gms tasks Continuation are imported, so plain names cannot clash. Aliasing some types and not others would just be inconsistent.

Two edge cases need care. The two-argument constructor's parameters are already named first and second. After the rename they shadow the fields, but the body assigns through this.first and this.second, so the assignments still work. The other constructors' parameter names differ from the fields. Also, dropping the Continuation alias in a file that might import kotlin.coroutines.Continuation would be ambiguous. Here only the gms one is imported, so Continuation<Any?, Any?> still resolves to the task continuation. The sibling ComponentAdapter gets the same cleanup. There the unaliased Continuation is the coroutine one and OnCompleteListener is the gms one, which is also consistent.

The field rename is not purely internal. The fields are @JvmField and public, so any Kotlin or Java code that reads firstAs or secondAs directly would stop compiling. I probably need to search the project for those names and update the callers in the same change. Further files are being touched anyway, and this is likely among the reasons. Since the underlying types are unchanged, no binary or serialized form depends on the alias names.

The logic stays exactly as it is. log() still forwards only when the logger is non-null and isEnabled(level) passes. isEnabled still returns false for a null level. The trimming loop and the fallback DefaultStackTrimmer still apply only while the frame count exceeds 1024. then() still resends the stored bundle via Rpc.send when a successful result contains "google.messenger". findClassData still returns null when findKotlinClass finds nothing, and otherwise delegates to JavaClassDataFinder. I am deliberately not touching the unused classId comparison or any other behaviour in this pass, so the rename can be reviewed on its own.

Tests should show that nothing moved. Cover the Sentry constructor rejecting null options with the same message. Check that logging is suppressed with a null logger and forwarded when enabled. Check the 1024-frame trimming threshold for both the configured trimmers and the default trimmer. Check that then() returns the original task when it fails or when the bundle has no "google.messenger" key. Finally, checking that first and second are reachable by those names from Java would catch any caller I missed.